The IconButton always centres its icon and text, and any android:gravity set in a layout XML is ignored. Some screens need the content aligned differently, for example start-aligned in a full-width row. Layouts should be able to set android:gravity on IconButton. Centring should stay the default so that existing layouts which don't set it look the same as before.

Right now the constructor calls setGravity(Gravity.CENTER) unconditionally, right after setOrientation(HORIZONTAL). It then reads its attributes through a hand-built ATTRS array of textSize, textColor, src and text, accessed by index 0 to 3. Gravity isn't in that array, so a gravity value set in XML never reaches the code that applies it. I want gravity read from the same TypedArray, with Gravity.CENTER as the fallback when it isn't set, so current usages keep their look.

The ATTRS array has to stay sorted by attribute id for obtainStyledAttributes. android.R.attr.gravity (0x010100af) falls between textColor and src, so it goes at index 2, and src and text move to indices 3 and 4. Every getDrawable/getText index after it must shift to match, or the icon and text would silently read the wrong attributes. I'll drop the unconditional setGravity call and apply a.getInt(2, Gravity.CENTER) inside the attribute-reading block. That block probably only runs when attrs is non-null. If so, a button built in code without attrs would lose its centring, so the else path needs checking. I'll also update the class doc to mention gravity. A test should check that the default is still centred, that a start gravity from XML is applied, and that the icon and text still load correctly after the index shift.